When the web screen enters an error state, a network monitor is registered to watch for connectivity. A monitor from an earlier error can be left registered when a new one is created, and nothing unregisters it when the activity is destroyed. This leaks callbacks and keeps the destroyed activity alive. At most one monitor should exist, and none should outlive the activity.

In the error branch, WebActivity builds a new NetworkMonitor wrapping two WebStateCallback instances that point back at the activity, and stores it in networkCallback. Any monitor already held there is simply overwritten. If that earlier monitor was never cleared by a non-error state, it stays registered with the ConnectivityManager and can no longer be reached. onDestroy only releases the component and the preference listener, so a live monitor also outlives the activity and pins it through its callbacks. That is probably why an "unregistered as soon as a non-error state arrives" path is not enough on its own.

I'll unregister any existing networkCallback before creating the replacement. I'll also unregister it in onDestroy, going through the monitor's own connectivityManager so the same manager that registered it does the unregistering. SimpleWebActivity has the same field and needs the same onDestroy cleanup. A test should pin down two things. Entering error twice in a row must leave exactly one registered callback. Destroying the activity while in error must leave none.